Synchronization has three problems. First, once a master download, data download or upload has succeeded, a later attempt that fails can still be reported as a success. Second, a master download that fails partway leaves the local master tables emptied or half filled. Third, STP latitude and longitude come in as whole numbers, so their decimal places are lost.

A failed attempt should always be reported as a failure. The previous masters should stay in place unless the new set is read completely. Coordinates such as 13.0827 / 80.2707 should be stored exactly as sent. Field staff depend on the alert text and on the coordinates being correct.

The success flags are `iDataDownloadMaster`, `iDataDownload` and `iDataUpload`. Each is set to 1 when its job finishes. Nothing sets them back to 0 before the next run. The result alert probably reads these flags after the worker thread ends, so a stale 1 from an earlier run makes a later failed attempt look successful. The fix is to reset each flag to 0 right after the progress dialog is shown and before the thread starts. That covers the master download, the data download and the upload paths.

The master download calls `clearMasterData()` as soon as the response parses as JSON. It then inserts table after table. If anything in between throws, the catch shows `Datadownloadingfailed`, but the old masters are already gone. I will start a transaction on `dataProvider.dbIIHSDB` just before the clear. I will mark it successful only after the last insert, next to where `iDataDownloadMaster = 1` is set. A finally block then ends it, and that rolls back everything unless the whole set was read. I prefer this to the obvious alternative of parsing everything into memory first and clearing afterwards. That would mean restructuring hundreds of lines of per-table parsing. The transaction keeps the existing flow as it is.

`inTransaction()` guards the finally, because the transaction begins inside an earlier try. If the JSON never parses, no transaction is open and `endTransaction` must not be called. I still need to check that `executeSql` uses that same database handle, so that the inserts really join the transaction. I also need to check that nothing else in the sequence commits or closes the database midway.

Latitude and Longitude are currently read with `c.getInt` and wrapped in `Integer.valueOf`, which drops the fraction. I will read them as strings and parse them with `Float.valueOf`. This keeps the existing null, empty and "null" checks in front. The variables those values go into, and the column types, probably need a look so the float is not narrowed again on insert.

The test should download the masters and assert that STP 1 reads back as "13.0827 80.2707". It should then set a wrong global password, download again, and assert that the alert is the failure message rather than a leftover success.